The segment-adjustment UI test drives the editor through a waveform scroll and then a split. That part depends on gesture distances, the player seeking to the released position, and polling the test clock until a label has moved far enough. This makes it fragile and hard to reason about. I want the test to cover adjusting, merging, undoing and saving in a deterministic way, with no waveform scrolling. It should still check that the sentences the backend saves match the local list exactly, including the adjusted boundary. The test name should match what it actually covers.

Today `aMemberAdjustsSplitsMergesUndoesAndSavesTheSentences` seeds three sentences and opens the adjustment screen. After some adjustments it merges the second and third sentences with "后句合并". It then records the bounds of the unmerged "A" label that has no clickable ancestor, and scrolls the scrollable node containing "B" by 120f through the ScrollBy semantics action. It waits, advancing the main clock 100 ms at a time, until the label sits more than 40f to the left, then presses "分割". It expects three local segments and the merged text gone. Undo brings the merged text back, and save is expected to leave two backend segments, the second spanning 10.1 to 29.7. The split step relies on the player seeking to the released centre and the waveform following it. That chain of timing and pixel geometry is what I want out of this test.

I'll drop the waveform and split portion entirely instead of trying to tune the scroll offset or the 40f threshold. Tuning would keep the same dependence on layout and clock polling. The flow becomes: merge, then undo, which should restore three local segments. I wait for `local().size == 3` and for "Third one." to show, then save. The test no longer exercises splitting, so I rename it to `aMemberAdjustsMergesUndoesAndSavesTheSentences`. The imports used only by the removed step go too: SemanticsActions, hasAnyAncestor, hasAnyDescendant, hasScrollAction and performSemanticsAction.

The backend wait predicate needs care. The saved result now has three segments, the same count as the seeded lesson, so waiting on size would pass before the save lands. The earlier adjustment step probably moves the second sentence's start to 10.1. Waiting until `getOrNull(1)` has a startSec within 0.001 of 10.1 should therefore tell the saved state apart from the initial one. `getOrNull` also keeps the predicate from throwing while the list is still short.

The assertions should pin down several things. The three original texts come back in order, which shows the undo fully reversed the merge. The second segment's endSec is 19.7, so the merge did not leak into the saved boundary; I take that to be that sentence's own end, but it needs checking against the seeded timings. The text and start pairs saved on the backend must equal the local list, so nothing drifts between what the editor shows and what is stored.